StatementSummaryAdapter and the other statement, bet, coupon and dabba adapters build on a local recycler base class and holder type. They also pull AmountFormatter and StringUtils from packages whose names differ from one adapter to the next. Each adapter should use the standard AndroidX RecyclerView adapter and view holder and one consistent location for these helpers. That keeps the adapters interchangeable and easier to maintain.

Right now StatementSummaryAdapter extends RecyclerAdapter from a `recycler` package. Its onBindViewHolder and onCreateViewHolder are typed against RecyclerViewHolder. It imports AmountFormatter from app.utils and StringUtils from helpers. The sibling adapters use other packages for the same helpers, such as formatting, format and util. That inconsistency is the real problem, and a local base class in front of RecyclerView adds nothing. I'll extend androidx RecyclerView.Adapter directly and switch both overrides to RecyclerView.ViewHolder. I'll point the imports at app.format.AmountFormatter and app.util.StringUtils. I'll do the same across the sibling adapters so they all match. An alternative is to keep the wrapper and only fix imports, but that still leaves two parallel adapter hierarchies.

The cast to StatementRowHolder in onBindViewHolder keeps working as long as StatementRowHolder itself extends the AndroidX ViewHolder. That still needs checking, along with every other holder class. Adapters that took HostActivity in their constructors should move to FragmentActivity, and CouponAdapter's layout params should become MarginLayoutParams. Callers that construct these adapters or reference RecyclerAdapter need a look too. A test should confirm each adapter attaches to a RecyclerView and binds items at the expected positions.